The store settings screen creates and adds a new settings fragment every time its activity starts. That includes when the system recreates the activity after a rotation or process restore. The screen can then end up with stacked duplicate fragments or lose its state. On recreation it should show exactly one settings fragment and reuse the one already restored.

Right now onCreate in MyStoreSettingActivity always builds a fresh MyStoreSettingFragment. It adds it to R.id.frame_my_store_setting through FragmentManagerUtil.addFragment. When the activity is recreated, the fragment manager has already restored the old fragment into that container. The unconditional add puts a second instance on top, and mFragment then points to the new one rather than the visible restored one. Any later calls through mFragment can hit the wrong instance.

The fix is to look up the existing fragment with findFragmentById on the container when savedInstanceState is non-null. I create and add a new one only if nothing is found. I would rather reuse by container id than compare tags, because the add helper may not set a tag. The null check after the lookup also covers the case where state exists but the fragment was not restored. A test should recreate the activity, for example by rotating, and check that the container holds a single fragment and that mFragment is that same instance.